Subclasses of BaseActivity have no lifecycle hook for binding their view to a presenter after it is attached, or for unbinding it before teardown. Each activity has to wire this manually, which is inconsistent. Add overridable, no-op-by-default view attach and detach steps to the activity lifecycle.

Today BaseActivity's setup sequence calls initPresenter, setUpPresenter and attachPresenter, then setupViews and the listener setup methods. onDestroy calls detachPresenter and releasePresenter, then handles the unbinder. All of these are empty protected hooks. Nothing gives a subclass a dedicated place to hand its view to the presenter once the presenter is attached, or to take the view back before the presenter is detached. BaseFragment is gaining a similar extra hook, so I am extending BaseActivity in the same spirit.

I am adding two empty protected methods, attachView and detachView. attachView runs right after attachPresenter and before setupViews. detachView runs first in onDestroy, before detachPresenter. That ordering mirrors the setup, so the view is never held by a presenter that is already gone. Keeping them as no-ops means existing subclasses behave exactly as before. A test should check the call order in both setup and onDestroy.